The binding class behind the main layout is hard to read. Its change handlers name their parameters after their own types, such as ObservableBoolean ObservableBoolean. The local flag that records whether a localization call is pending has an unclear name. The visibility values are written as raw 8 and 0, with comments that explain which is GONE and which is VISIBLE. I want parameter and local names that describe what they hold, and visibility values that read as what they mean. Behaviour must stay exactly the same, so that later edits to this binding do not start from misreadings.

MainLayoutBinding has three change handlers: onChangeEmptyState, onChangeLoadState and onChangeTabIndex. Each takes a parameter named after its own type. That shadows the type name inside the method and says nothing about what is observed. The handlers are fed, in order, by the main-fragment-shown boolean, the localization call field and the selected page int. I'll rename the parameters to mainFragmentShown, localizationCall and selectedPage. The handler bodies branch on the id against BR._all and probably never read the parameter, so a rename there cannot change behaviour.

In executeBindings, the local loaderIsOnJavaLangObjectNull is true when the view model, the field or the call in it is null. The existing comment says exactly that, but the name hides it. I'll call it localizationCallIsNull and update every read of it: the dirty-flag branch that ORs in 256 | 1024 or 128 | 512, and the two visibility assignments. Missing one would either fail to compile or leave a stale name, and a search of the method settles it.

The visibility literals are the larger readability problem. mainFragmentVisibility, progressBarVisibility and contentVisibility are set to 8 or 0, and comments exist only to decode them. I'll replace them with View.GONE and View.VISIBLE, which are the constants those numbers stand for. The comments that only translated the numbers then become redundant. The note that content and loader are always opposite still carries meaning, so I'll keep it and shorten it. The note that the loader shows only while a call is pending also stays. I'll check that android.view.View is already imported in this file. If it isn't, I'll add the import. The sibling bindings are getting the same treatment, including an added RecyclerView import in one of them, so this is the consistent direction. The alternative is to keep the numbers and improve the comments, but that still leaves the reader doing the mapping.

For edge cases, the conditions must stay untouched. mainFragmentVisibility is GONE when isMainFragmentShown is false. progressBarVisibility is GONE when the call is null. contentVisibility is the inverse of progressBarVisibility. The dirty-flag masks 26 and 28 and the dirtyFlags bits set in those branches must not move. Because the constants equal the old literals, the compiled behaviour is identical.

A test should bind the layout with a null localization call and with a non-null one. It should assert that the progress bar and content swap between GONE and VISIBLE. It should also assert that the main fragment container is GONE when the shown flag is false and VISIBLE when it is true.